The payment screen's code has a misspelled field for the cart's delivery document. It is called `currenyDelivery`, and it is used all over the voucher and order-building logic. The voucher discount calculation also keeps its running amount in a variable with the cryptic name `dr`. Both make the code harder to read and search. A comment near the end of order submission also repeats a "single-mode" note that doesn't describe what that step does. I want these names and that comment to say plainly what they hold or do. Payment behaviour must not change at all.

The Payment activity keeps the member's delivery document, fetched from the cart collection under `BradalinApplication.DELIVERY_ID`, in a field called `currenyDelivery`. That field drives a lot of logic. The voucher code uses it to update or create the delivery document with the discount and promotion code. Order building reads the discount, serviceCostDiscount, promotionCode and voucher from it. In single mode it copies address, expedition, service cost and subtotal into the order model. At the end the document is deleted. The typo shows up in every one of those places, so anyone grepping for "delivery" or "current" in this file gets a confusing result. It also sits next to correctly spelled fields like `currentBankAccount` and `settingDelivery`.

The voucher calculation keeps the amount in `dr`. It is set from `voucherDiscountValue` for type "V", or from the floor of the percentage of `subTotal` for type "P". It is then capped by `voucherDiscountMax` and stored under the "discount" key. Nothing in the name says it is a discount. Renaming it to `discount` matches the model key it feeds.

The fix is a pure rename, `currenyDelivery` to `currentDelivery` and `dr` to `discount`. I could instead add a local alias for the delivery document inside each callback. That would leave the bad field name in place and add indirection, so a straight rename is cleaner. `dr` is local to the voucher method, and the other `discount` local sits in a separate scope in the order-building callback, so the new name causes no shadowing or clash. The field is private, so nothing outside the class can reference it. The compiler will catch any use I miss.

There is also the comment just before the delivery document is deleted after order submission. It currently repeats the "single-mode is based on currenyDelivery" wording from the cart loop. That deletion is not about single mode; it just removes the delivery document. I'll reword it to say so. The earlier comment in the cart loop does describe a single-mode check, so there I only fix the spelling.

I'm deliberately not touching logic I notice along the way. The single-mode condition checks `currentDelivery != null` twice. In the voucher method, `currentDelivery.exists()` is called without a null check. Both keep their current behaviour, and changing them belongs in a separate, reviewable change. The sibling Checkout activity is getting similar tidying: dropping redundant casts on adapter `getItem` and clearer local names. This keeps the two screens consistent in style.

Since behaviour must be identical, testing is about confirming nothing moved. A voucher of type "V" should still store its fixed value as "discount". A type "P" voucher should store the floored percentage of the subtotal, capped at `voucherDiscountMax` when that is present. For a delivery document that doesn't exist yet, `set` should still write `single` as false, while an existing one is updated. The order total in single mode should still equal subTotal plus serviceCost minus serviceCostDiscount minus discount. After a successful order the delivery document should still be deleted.